Null checks and equality in the currency list code, and in related classes, go through an unclear helper, `e3.p_2`, with one-letter methods such as `h`, `c`, `g` and `n`. Readers cannot tell what each call does. These call sites should use the standard Kotlin intrinsics so their purpose is plain and behaviour stays the same.

`CurrencyViewItem` imports `e3.p_2`. Its constructor calls `p_2.h(currencyDetails, "currency")` before storing the field, which reads as a non-null parameter check. `equals` uses `p_2.c` to compare the currency, which reads as a null-tolerant equality check, and then compares `selected`. The names give no hint of this. I will switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `h` and `areEqual` for `c`. The argument strings stay the same, and so does the order of assignments and the equality logic. I could have added local wrappers with clearer names, but the Kotlin runtime already provides exactly these.

The same mapping applies across files. `g` becomes `checkNotNullExpressionValue` in the adapter and the view model, and `n` becomes `throwUninitializedPropertyAccessException` in the view model. Files I have not touched still need a check for leftover `p_2` uses before the helper can go. A test should pin down that a null currency still throws with the "currency" name, and that items with the same currency but a different `selected` value are not equal.